The flight details dialog does not show the details of each leg. The rows carry the airline icon, but the airline name and flight number, the origin and destination airport codes and names, the departure and arrival times and dates, the flight duration and whether the fare is refundable are never filled in. Separately, the fare lookup for a leg compares the wrong field, so it finds no matching fare entry or the wrong one. Each leg should show its own information and be tied to its correct fare, because users rely on this dialog to confirm what they are booking.

Right now getView in FlightDetailsDialogAdapter only starts a LoadImage task for ivAirlineIcon, using the image source stored for the leg's AirlineCode. It never binds tvAirline, tvFromAirport, tvToAirport, the airport name views, the time and date views, tvFlightTime or tvFareType. So those views show whatever the layout starts with, or probably stale text when a convertView is reused. The fix is to set every one of them from flightDetails.get(position) on every bind, next to the icon load, so no recycled row can keep another leg's text.

Most fields are copied as they are. A few need a lookup or formatting. The airline label joins the name from dbHandler.getStringByQuery on TABLE_AIRLINE by AirlineCode with the code and FlightNo. The airport names come from dbHandler.getAirPortName. The duration goes through Utils.getDuration, not the raw FlightTime value. The fare type maps "R", in any case, to "Refundable" and anything else to "Non-Refundable". That ternary calls equalsIgnoreCase on the FareType value, so a leg without FareType would throw. I assume the flight data always carries it, but that still needs a look.

The second problem is in the fare matching loop. It strips '~' from the entry's FlightFareIndex and compares it, ignoring case, with the stripped flightIndx. After that match, getFlightFareRefTrackNo receives the same stripped string twice. The existing comment already says so: one value is checked against both FlightIndex and FareIndex. The match has to be on the entry's FlightIndex. Then the entry's own FlightFareIndex and the flight index go to getFlightFareRefTrackNo as two different keys. The tilde stripping, the case-insensitive compare and the first-match behaviour stay as they are. I'll reword the comment to say what the call now does.

A test should check that each text view gets the value of its own leg, including the "R"/"r" and non-"R" fare type labels. It should check that a fare entry matches on FlightIndex, with '~' removed on both sides, even when its FlightFareIndex differs. And it should check that getFlightFareRefTrackNo receives the fare index and the flight index as separate values.